The edit-delivery-address view model does not line up with the code it depends on. Its stream calls use short, unclear method names instead of the normal Observable and Completable operators. It refers to mapper types and an error helper that the address form presenter and result helper do not offer. It also uses the wrong field names on created and updated results, on view-effect singletons and on the state copy helper. The class needs to build and run against the real APIs, with no change to how the screen behaves when a user adds, edits, deletes or cancels an address.

Today the view model builds its state stream from `viewEvents`, starting with `NoDataAction`. It turns each action into an observable of view states, and each presenter command into an observable of `Result`. The logic looks right, but many of the calls go to names I can't trust. `.c(...)` is used where a flatten step is meant, `.b(UserAddress.class)` where a cast is meant, and `.b(Observable.just(Cleared))` on a Completable where "then continue with" is meant. On the presenter side it reaches for `LoadedMapper.INSTANCE`, `CreatedMapper.INSTANCE`, `CreateErrorMapper.INSTANCE` and similar. The presenter actually exposes these as static `Func1` fields such as `loadedMapper`. That one is private right now, so it has to become public for this class to use it.

The fix is to point every call at what really exists, and to keep the stream shapes exactly as they are. The unclear operators become `flatMap`, `cast` and `andThen`. The mapper references become `loadedMapper`, `createdMapper`, `updatedMapper`, `errorCreatedMapper`, `errorUpdatedMapper` and `errorDeleteMapper`. The error step becomes `ResultHelper.onErrorReturn`, which I still need to check exists with a (stream, mapper) signature. The state copies go through `EditDeliveryAddressViewState.copy$default` with the same bit masks as before. The view-effect singletons are reached through `instance` rather than `INSTANCE`, which I should confirm on each `ViewEffect` object. `Result.InProgress` and `Command.Cancel` still use `INSTANCE`, and the presenter defines `InProgress.INSTANCE` that way. The created and updated results carry their address in a field called `address`, so `handleResult` has to read that.

I could instead add shim classes or aliases so the old names keep working. I don't want to: that would keep unclear names alive and hide what the streams do. Since `EditDeliveryAddressViewState.toObservable()` now returns an `rx.Observable` built with `Observable.just`, the cleanest route is to let this class speak the same API directly.

The part I must not disturb is the order of operators, because it carries meaning. For create and update, the error mapper is applied before `startWith(InProgress)`. A failed request therefore becomes a result value and does not end the state stream. For delete, the error mapping wraps the whole stream, `InProgress` included. The Cancel command maps loaded addresses and starts with `InProgress`. The masks have to stay the same too. The value 3 on the effect-only copies keeps the flag and form. The value 1 on field edits replaces the form and the effect. The value 5 on the business-information edit passes a null effect, so the current effect is kept. The `AddressForm.copy` masks 126, 125, 123, 119, 111, 95 and 63 each replace one field. `InvalidFields` still builds a fresh state whose leading flag is true only when there is no initial address. The fallback branch still shows the general delivery-address error dialog.

Other pieces move with this. The presenter's `loadedMapper` is made public and `resolveState` changes in the same pass: it now validates city, state, street and zip code, the presenter reads `text` and `errorResId` on `EditTextValue`, and `Dismissed` becomes `InProgress`. The view-state helper switches to `rx.Observable`. The lifecycle glue (`EventSubscriber`, `ViewStateLiveData`) moves to `io.reactivex.Observable`. The bridge between the two Rx versions needs a look so these types meet cleanly.

For tests, the presenter test pins down which fields are required. A blank form must give errors on city, state, street and zip code, and none on nickname or suite. A filled form with those four must resolve to `Ready`. For the view model, I'd want to check that `DeleteClicked` emits a Loading effect without calling delete. I'd also check that a failed create yields `InProgress` and then an error state while the stream keeps running, and that `Cleared` finishes with the initial address.